There is no test today that shows what happens when the app launches without a network. When it starts offline, the main screen should neither ask the server for an update check nor request the news flash. It should show no alert dialog and leave the news-flash flipper empty. Offline users should not see a broken prompt or hang waiting on requests that cannot succeed.

The main-screen tests in MainTest cover what happens with a network: the update prompt and the news flash in the ViewFlip. Nothing covers an offline start. I want a test that launches through AppStart.offline() and then AppStart.main(). It should give any background work a short moment with a brief sleep, then idle the main Looper so that queued callbacks run. After that it should check three things: no alert dialog was raised, the viewflip has no children, and neither "update" nor "newsFlash" was ever requested from the stub server.

Checking the requests through StartTest.requested matters because an empty flipper alone could simply mean a request failed quietly. The real point is that the app does not try at all. If the app currently fires those calls regardless of connectivity, the production side needs a connectivity check before the update check and before loading the news flash. I still need to look at how the launch code decides that. The sleep is a pragmatic wait. A Waits.until condition does not fit here, because the test is asserting that something never happens.